On the school identity verification screen, opened with fromType 1002, a user picks a photo of their card and taps the submit button. The photo should be uploaded unchanged, its uploaded address kept on the screen, and the account's identity should be marked as sent for checking. Today this flow probably does not reach the server fully, so the verification never starts.

The screen is SchoolInfoattestation, backed by SchoolInfoattestationViewModel, which has an identityPhotoDaFiled field for the photo's address. The picture selector returns its choice through onActivityResult with request code 188 and a list of LocalMedia. I still need to check exactly where the chain breaks. Either the result handler does not take the picked file's path and upload it, or user_button submits before the upload address is set, or the request that moves the identity status never goes out. Whatever the cause, the fix belongs in the real upload-then-submit path, not in a shortcut that sets a status by itself. I may also need the test server's store to record uploaded objects and identity status so that both can be checked.

The test should drive the real flow: sign in, open the route with fromType 1002, write a small file into the cache directory, feed it back through onActivityResult as the selector would, and click user_button. It should then check two things. identityStatus for the user must be 1. The object named by the path in identityPhotoDaFiled must hold the same bytes as the file, which shows the photo was uploaded unchanged.